The video player composables do not build or run against the real libraries. VideoPlayer and PlayerOverlay are written against an in-house composer and a player engine, media-entry and restart-scope API that the project does not provide. VideoPlayer even casts its remembered engine to a Media3 ExoPlayer it never created. They should work on the actual Jetpack Compose runtime and Media3 ExoPlayer. The reels screen and the composer preview should then show looping, muted clips with working controls and an overlay button. Their parameters, default bits and skipping behaviour must stay as they are.

Today VideoPlayer opens its group with composer.startGroup but closes it with endRestartGroup. It compares parameters through changedBoolean, reads the context with composer.current on an opaque field, and checks remembered slots against a Defaults.EMPTY marker. It builds a VideoEngine from a VideoEngineBuilder and feeds it a MediaEntry made of ClipSettings, a PlaybackSource, LiveSettings and a RequestInfo. A few lines later it casts the remembered value to ExoPlayer. None of these calls line up with the Compose runtime or Media3, so the file cannot work as it is. The same holds for PlayerOverlay's startNode, its inserting field, its NodeUpdater keys and its endGroup(true).

The fix is to stay inside the existing structure and call the real APIs one to one, not to rewrite the composables in Kotlin. The dirty-bit arithmetic, the 74899/74898 and 19/18 skip masks, and the default handling already encode the calling convention that callers use. A rewrite would change the signatures that the reels screen and a thin wrapper depend on.

Concretely, the groups become startRestartGroup, endReplaceGroup and, for the overlay's layout node, startReusableNode and endNode. The comparisons become the overloaded composer.changed, skipping becomes getSkipping, and the sentinel becomes Composer.Companion.getEmpty(). The context comes from consume(AndroidCompositionLocals_androidKt.getLocalContext()). The restarters are registered through ScopeUpdateScope.updateScope instead of a field assignment. On the player side I build with ExoPlayer.Builder. The item is assembled through MediaItem.Builder with an empty media id, default clipping and live configurations, the parsed uri and an empty stream-key list. Then setRepeatMode(1), volume 0 and prepare. The listener goes in through addListener; CallbackListener becomes a real Player.Listener that reports the aspect ratio. The disposable-effect lambda and the view-update lambda get their own types, PlayerCallbacks and PlayerControlsUpdate, and disposal releases the player. The fill modifier and the rectangle shape map to the layout fill call with fraction 1.0f and RectangleShapeKt.getRectangleShape(). The box measure rule becomes a MeasurePolicy, and locals become a CompositionLocalMap.

There are edge cases to keep. The old code produced a null playback source when parsing gave null. The builder now gets setUri(parsed) directly, and I believe Uri.parse does not return null, but that is worth a look. The player must still be rebuilt only when the uri bits say changed or the slot is empty. Its listener keeps the onStop captured at that moment, which matches the existing comment. The key-hash branch must still fire on insertion or on a mismatch. Two mappings need a second look before I trust them: the locals map goes to a setter named SET_DENSITY, and the key-hash setter is SET_BLOCK. The names read oddly against what they carry, so ComposeNodes probably needs checking. Likewise cachedPlayer turns into an ImageVector, whose purpose is unclear, and its users should be checked.

Alongside this change, the Kotlin glue needs the effect blocks, the listener, the disposable and the restart lambdas built on the real types. A small subclass should expose PlayerOverlay under the name the reels screen calls, PlayerButton. Callers of the old engine types elsewhere probably need the same treatment.

A Robolectric test should compose VideoPlayer with a real uri and check a few things. The resulting ExoPlayer repeats one item, is muted, and has the requested media item. Recomposing with the same arguments skips, while changing the uri yields a new player and releases the old one. Leaving the composition releases the player. For PlayerOverlay, a test should confirm that the button renders at the default 34 size when bit 2 is set, and that clicking it runs the context action.